The server status codes 1001 (success) and 1002 (system exception) are written as bare numbers in the result parser, and 1004 (offline) the same way elsewhere. They should be named so the meaning is clear at each use and the values live in one place, not scattered copies.

Right now ServerResultParser walks mRequestStatuses and compares each getStateCode() against the literal 1001. It keeps the last match as mSuccRequestStatus and adds every other entry to mFailRequestStatuses. getSyetemAbnormalErrorRequestStatus passes the literal 1002 to getErrorRequestStatusFromList. BaseServerResultHandler repeats the same 1001 loop, and RequestStatus.isStateSuccOrError checks 1004 inline. If these copies drift, success and failure get split differently in different places, and a reader has only a comment to tell what a number means.

I'll use named constants on RequestStatus for success and system exception, since that is the type whose code is being compared. The offline check will point at BaseServerResultHandler.ERROR_CODE_OFFLINE_1004, which I need to confirm holds 1004. The constants must hold exactly 1001 and 1002, so behaviour doesn't change: last success wins and order in the fail list is kept. A test should feed a mixed list with repeated 1001 entries and a 1002 entry. It should check which entry ends up as the success status, what the fail list contains, and what the system-exception lookup returns.